The "Save to Profile Drawer" banner and modal impressions on the VallaTix results landing screen are still sent through the view model's tracker. Those two events should go through the fragment's analytics provider instead, as banner events, so they are reported the same way as other banner tracking.

Cases 18 and 19 of the adapter's dispatch cast the receiver to VallaTixResultsLandingFragment. They then call track on f.viewModel().analyticsTracker, passing "content.view" or "create_account.link" together with a featureContext list built from EventSchemas.featureContext. The event is a banner or modal impression, but it goes through the generic track call on the view model. The fix is to route it through the fragment's analyticsProvider, cast to app.analytics.AnalyticsProvider?. From there it uses that provider's tracker and its trackBanner method, which takes the list under the featureContextList name.

I keep the safe-call chain, so a null provider or a null tracker skips the event without crashing. The event names and feature-context arguments stay the same. I still need to check that trackBanner's signature accepts the rest of the arguments unchanged, and that analyticsProvider really is reachable from this adapter. A test should trigger ids 18 and 19 with a fake provider and confirm trackBanner receives the right event name and context.